The craft-saving code in CreateAlternativeCraft is hard to read because its local variable names are misleading. The counter named pos actually holds an enchantment level, and the list named itemFlagss is a near-duplicate of itemFlags that holds flag names. There is also a redundant string concatenation when the id is written. I want clearer, consistent names (matching the Spanish naming used elsewhere in the plugin) with no change in behaviour or in what gets written to the config.

Right now, when a craft is saved, pos starts at 0 and is overwritten inside the enchantment loop with en.getValue(), then appended after a semicolon as the level. The name suggests a position or index, which it never is, so I'll call it nivel. The hide-flags block keeps two lists: itemFlags holds the ItemFlag values copied from the meta, and itemFlagss holds their name() strings. That doubled "s" is easy to misread, so the string list becomes nombresFlags. The id is already a String built from the type plus an optional ":data" suffix, so writing id+"" only adds an empty string. I'll pass id directly, which stores the same value under the ".id" key. I'm leaving amount+"" alone, since that conversion is what makes it a string, and changing it could alter what the file holds.

Apart from the id write, these are pure renames. The loop over hideFlags.size() and the "NAME;level" format stay exactly as they are. I'm doing similar cleanup nearby: encantamientos in the inventory listener, categoriaLugar in Places, and using the existing player variable instead of casting e.getWhoClicked() again. A useful check is to save a craft whose item has enchantments, hide flags and a data value, then compare the resulting config against one saved before the rename. The id, enchants and hide-flags entries should match exactly.